Clean up redundant code in the list screens. Several activities and fragments cast `findViewById` results to `View` for no reason. They wrap an int expression in an `(int)` cast that does nothing. They also copy a last-index value into a second local before using it. These add noise and trigger lint warnings, so they should go, and behaviour must stay the same.

In `VideoListViewActivity`, `intiview` casts the result of `findViewById` to `View`. That method already returns a `View`, so the cast does nothing. The click handler computes `mun` as `(int)(1 + new Random().nextInt(4))`. The sum is already an int, so that cast is a no-op too, and the value still falls in 1..4 as the comment says. `onScrollStateChanged` computes `itemsLastIndex` from `mVideolListBaseAdater.getCount() - 1` and then copies it straight into `lastIndex`. I'll drop the casts and compute `lastIndex` directly. The idle-and-last-visible condition stays exactly as it is.

The same patterns appear in `VideoListFragment`, `ImageTextPeri_ListActivity`, `SpecialListFragment`, `ImageTextDuanZi_ListActivity`, `ImageTextListFragment`, `ImageTextTwoViewActivity` and `RecommendFragment`, so I'll apply the identical edit there. That covers the extra `View` casts, the `(int)` wrapper and the duplicated index local. `ImageTextListFragment` also has a cast in a null check and a fully qualified class name that can be shortened. Shortening the class name only works if `ImageTextDetailsActicity` is imported or lives in the same package, and I still need to confirm which. None of this changes behaviour. A useful check is that the next page still loads when scrolling stops on the final item. With 10 items that means `visibleLastIndex` 9 matches `lastIndex`. It should also still not fire on the item before it.